Some local variables in the map manager have names that say the wrong thing, and that makes the code harder to follow. In state restoration, a flag called `touch` actually means "reset everything to an empty state". In the method that builds the list of read paths, the array and its counter are called `states`, even though they hold directory paths and not storage states. After a download finishes, the state file is held in a variable named `tmpFile`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In `restoreState`, the boolean `touch` starts true. It becomes false only after the timestamps and the maps JSON have been read, and only when the marker matches. When it is still true, the method sets `mapsTimestamp` to -1 and `mapsData` to null. The comment above it already describes it as a reset condition, so `reset` fits. In `getMapsReadPaths`, a `states` array of size two is filled with absolute directory paths. The external files dir is added when the storage state is mounted or mounted read-only and the root is non-null, and the internal files dir is always added. Then it is copied into `rv`. The name `states` is easy to confuse with the local `state`, which holds the result of `Environment.getExternalStorageState()`. Calling it `paths` and `pathsCnt` removes that confusion. In the download completion handler, `tmpFile` is built from `info.getStatePath(getMapsWritePath())`, and it decides whether `mapStateFiles` gets the path or drops the mapID. It is the state file, not a temp file, so `stateFile` is the right name.

I keep this to pure renames inside method bodies. The logic, array sizes, conditions and comments all stay the same. I considered also tidying the C-style array declarations such as `String paths[]`, but I leave them alone so the change stays reviewable as a rename only. None of these are fields or parameters, so nothing outside these methods needs to change. I still need to check that each new name does not clash with a field or another local in scope. In particular, no field should be called `reset`, `paths` or `stateFile`, because a local with that name would shadow it.

There is no behaviour change to pin down, so the existing tests should pass unchanged. If tests exist, the useful ones assert that `getMapsReadPaths` returns one entry when external storage is unavailable and two when it is available. They would also check that a corrupted or mismatched state file leaves `mapsData` null.